On the category screen, the sub-catalog list lets the user pull in both directions, but nothing happens when they do. The refresh indicator appears and never goes away. Pulling down should reload the catalog list from the server. Pulling up should simply finish without hanging, so the list never gets stuck in a refreshing state.

Today mSubCatalogsListView is set to PullToRefreshBase.Mode.BOTH, and its OnRefreshListener2 has empty onPullDownToRefresh and onPullUpToRefresh bodies. Nothing ever calls onRefreshComplete, so either gesture leaves the spinner running forever. For pull-down, I'll call the existing loadCatalogList("0"). The catalog response lands in mMainCategoryHandler, so that handler is where the refresh should end. I'll call onRefreshComplete at the very top of handleMessage so it runs on every path, including the null-model path that shows the "网络错误" toast. Calling it first also covers the normal initial load. That should be harmless when no refresh is active, though the library's behaviour there probably deserves a quick check.

For pull-up there's no paging to load. I could switch the mode to pull-down only, but I'd rather keep the existing mode setting and end the refresh right away. I'll call onRefreshComplete through post rather than synchronously inside the callback. Test cases to cover: after a pull-down the list reloads and the spinner clears on both success and a failed response, and a pull-up clears without making a request.